The share-app list adapter, along with the other list adapters in this module, looks up its row layout and view ids through the `com.valleren.lianxi.LxResources` holder. It does not use the generated `R` class of the module it lives in. This ties the adapter to another package and means the ids do not come from the module's own generated `R`. The adapter should resolve its layout and views through the module's own resources, and its rendering should stay exactly as it is now.

Today `ShareAppAdapter.getView` inflates `LxResources.Layout.layout_select_share_app_item` on every call and ignores the recycled view. It then finds `title`, `icon`, `content`, `tv_install` and `triangle` through `LxResources.ViewIds`. It sets the title, loads the icon either from a local resource or through `CommonHelper.displayImage2`, and hides both the install label and the triangle. The only dependency I want to remove is the `LxResources` indirection. The module already has a generated `R` under `com.valleren.lx.help`, and the sibling adapters (AppListAdapter, MoodGridAdapter, ClassifyAdapter, PrivacyAdapter, ExchangeRecordListAdapter) are moving to it at the same time. So I swap the import and map `LxResources.Layout.*` to `R.layout.*` and `LxResources.ViewIds.*` to `R.id.*` name for name. I could add ViewHolder recycling while I'm here, but I'm keeping this a pure reference swap so the behaviour doesn't change.

The edge case is a name that exists in `LxResources` but is missing from this module's resources. `layout_select_share_app_item`, `title`, `icon`, `content`, `tv_install` and `triangle` all need to be defined under `com.valleren.lx.help`, otherwise the build fails. I still need to check that for each one. Other callers of `LxResources` may remain, so I'll search before deciding whether it can go. A test should inflate a row and check that the title text is set and that both `tv_install` and `triangle` are GONE.